In the Messenger fragment, the code that builds the list of each contact's last chat message uses unclear names (losHashSet, k, count, msgModel1) that make it hard to read and maintain. Tidy it with descriptive names so it is easier to follow, without changing behavior.

The loading block clears mainList and refills it from Repository.INSTANCE.findPackageAll("Messenger"). It then collects every chat name into a HashSet. For each name it builds a throwaway ChatModel with the trimmed name and calls lastIndexOf on mainList to find that contact's latest entry. That entry goes into lastChatMessageList. The logic works, but losHashSet, k, count and msgModel1 say nothing about what they hold. "count" is especially misleading, because the value is an index and not a tally. I rename them to names, name and index, and add the found element straight to the list instead of through a temporary.

I keep the behavior exactly as it is. The set still decides iteration order, the name is still trimmed only on the probe, and lastIndexOf still relies on ChatModel equality, which I should check matches on name. If an untrimmed name makes lastIndexOf return -1, get still throws, and the surrounding catch still swallows it, as it did before. No other code needs changing. A test only needs to confirm the resulting list is the same as before.